The golem registration code does not work against the game API the mod now builds and tests on. Sound, entity type and attribute setup go through unclear method names and a resource-location constructor that the current API does not accept. Registration should use the readable API so the chest golem, its bed and its creak sound register under both the Forge and NeoForge test hosts.

The registration class creates the creak sound with `SoundEvent.m_262824_` and `new ResourceLocation("dalvafen", id)`. It builds the chest golem type through the `m_20704_`, `m_20699_`, `m_20702_` and `m_20712_` chain, and finishes the attribute supplier with `m_22265_`. These names are unclear and probably do not resolve against the API the new storage-chest test runs on under both "neoforge" and "forge". The public `ResourceLocation` constructor also seems to be gone, so `ResourceLocation.fromNamespaceAndPath` is the right way to build it.

I'll swap each call for its readable equivalent: `createVariableRangeEvent`, and on the builder `of`, `sized`, `clientTrackingRange` and `build`, then `build()` on the attribute builder. The arguments stay exactly as they are: size 0.8 by 1.15, tracking range 8, id "dalvafen:chest_golem", CREATURE category. Behaviour should not change. I won't add loader-specific branches, because the same calls should serve both loaders. Other files probably use the same unclear names and still need a look. The storage-chest test covers this indirectly. Holding "dalvafen:golem_bed" and spawning a ChestGolem only works if the item and entity type actually registered, so the test should run for both loader strings.